The gameplay tests need more help from the shared test harness. They have to hold a key until something happens, and set fields or call canvas methods without racing the game loop's update and paint. They also have to steer the player onto a moving target, such as a capsule, an enemy, or a button on the power-up screen. Without these helpers, tests for movement, firing, hits, pellets, enemies and capsules end up flaky or duplicate fiddly key handling.

The Game harness already has tick(), which waits for the loop's blinkCounter to advance, plus sleep, waitFor with a Condition, and reflective get, set and call on the canvas. If a test pokes a field at an arbitrary moment, the poke can land mid-update and get overwritten or half-applied. So I want a between(Runnable) that waits for a tick, sleeps about 15 ms to get past update and paint, and then runs the setup. Holding a key then becomes a press inside between and a waitFor. The release goes in a finally block so that a timeout never leaves a key stuck down for the next test. I also add player() as a typed shortcut for the "player" sprite.

Steering is the harder part. Targets move: a drifting enemy, a capsule, or button rectangles read from buttonRects. flyTo therefore takes a Point supplier and re-reads it on every 20 ms step. For each axis it compares the player's centre with the target, using a dead zone of 3 px so the player doesn't jitter, and keeps track of which direction key is held on that axis. It releases a key only when the wanted key changes. Pressing fresh keys on every step would make a held key look like repeated presses. flyTo throws an AssertionError on timeout and releases every held key in finally. Tests should check that flyTo really reaches a moving target, and that state seeded with between survives the next tick.